The LayoutConstructorMapper, and the other layout presentation mappers, declare their source and target types with opaque types named td9 and tap. This makes it unclear what getSourceType and getTargetType actually return. These properties should be typed as ordinary Kotlin class references instead. Then the mapping contract is readable and consistent across mappers, and callers can rely on a real, documented type.

Right now LayoutConstructorMapper stores presentationClass and listenersClass as td9 fields. getSourceType returns td9, and getTargetType is declared as tap yet returns the td9 listenersClass. The names tell nothing, and the file already imports kotlin.jvm.internal.Reflection, so these fields probably hold class references created through it. I want both fields and both overrides to use kotlin.reflect.KClass and to drop the tap and td9 imports. I'd rather use KClass directly than invent another wrapper name, because the values are class handles and KClass says so.

This can't be done in one mapper alone. The LayoutPresentationMapping interface, which is outside this file, still needs a look: its getSourceType and getTargetType signatures probably have to become KClass, or the overrides won't compile. Every other implementer then needs the same edit. That includes LcInformerPresentationMapper, LcHighBannersCarouselPresentationMapper, LcHeaderWithImagePresentationMapper, LcFiltersV3PresentationMapper, and ContentFeedHeaderPresentationMapper, whose target type is currently CombinedProvider. The constructor assignments stay as they are. A test should check that each mapper's getSourceType and getTargetType return the expected KClass values, and that lookups keyed on these types still resolve to the right mapper.